If the open-search key is rebound to a mouse button, Ctrl plus that button does nothing, so the search screen cannot be opened. The combo should work for mouse-button bindings as it does for keyboard keys, because users expect any binding they choose to work.

Each tick, ClientTickHandler builds comboDown by passing ClientProxy.openKey.func_151463_i() straight to Keyboard.isKeyDown and also checking that either Control key is held. A key binding set to a mouse button stores a negative code, which is the button number minus 100. Keyboard.isKeyDown therefore never sees that button pressed, and the combo never fires. I will branch on the sign of the code. For a negative code I add 100 back and ask Mouse.isButtonDown. Otherwise I keep the existing Keyboard check.

The Ctrl requirement, the comboWasDown edge detection and the condition that no screen is open and a world is loaded all stay as they are. The only new dependency is the org.lwjgl.input.Mouse import. A test should pin down three things. Ctrl plus a bound mouse button opens the screen exactly once per press. The mouse button without Ctrl does nothing. The default S binding behaves as before.